Two test classes each open a video player against an unused local port with the same copied block of socket code. Opening a player where no server answers should live in one place. Then both tests set up identically, and a fix to that setup reaches both.

Right now the @Before method openWithNoServer in VideoPlayerTest binds a ServerSocket to port 0, reads the local port, closes the socket, and calls AndroidHost.open(port, PlaybackTest.PUID, 0).setup(). RtpStreamDecoderTest repeats those exact lines in its own openPlayer. I want a single shared routine instead. The simplest way is to turn openWithNoServer into a package-visible static method that returns the ActivityController. A new @Before method, open, then calls it and keeps the rest of the current setup: the sleep and the main looper idle. Another option is a separate test utility class. But the routine belongs with the player tests, and a static method on VideoPlayerTest needs no new file.

The port handling stays as it is. The socket closes before the player opens, so the port should still be free, and there is the same small chance that something else takes it in between. RtpStreamDecoderTest then calls VideoPlayerTest.openWithNoServer() and drops its ServerSocket import. Both suites should behave exactly as they do today.